The radio's audio focus listener does nothing useful right now. When it unregisters, the app keeps holding audio focus. Focus changes from the system are ignored, and the focus status setter throws away the value it is given, so the status always stays -1. The radio needs to give focus back properly and track the real focus state, so playback can react when another app takes or returns focus.

Today unRegisterAudioMangager has an empty body. onAudioFocusChange drops the focusChange it receives, and setFocusStatus ignores its argument and returns mFocusStatus, which stays at its initial -1. So nothing that reads the status can ever see a loss or a gain. I'll make setFocusStatus store the value before returning it. I'll have onAudioFocusChange pass focusChange through setFocusStatus rather than writing the field directly, so any later logic in the setter applies to every path. In unregister I'll call abandonAudioFocus with sListener, which is probably the same listener used when focus was requested. I'll guard it on mAudioManager being non-null in case unregister runs before the manager is set up.

Callers that read the focus status probably need a look, since they now get real values instead of -1. A test should check three things: a focus change is reflected in the stored status, setFocusStatus returns what it was given, and unregistering with a null manager doesn't throw.